The collection-map test that opens the map from the main page and pans the camera is flaky. After the camera move it waits until the outlet navigator shows "Orchard" and the calculating and shimmer flags are both false. That state can be reached while an Rx load is still queued or running, and that load then lands during the test's next step and changes the outlet list under it. The wait should hold until all pending Rx work from the camera move has finished, so the assertions that follow see a stable list. Tests run afterwards must not inherit any of this setup.

Right now, after `moveCamera` with `REASON_GESTURE`, the `settled` supplier checks two LiveData values: `onCalculatingOutletNavigatorLiveData` and `onShowShimmerLoadingLiveData`, both false. The `await` also needs `tvOutletName` to read "Orchard". But those flags are only what the view model chooses to publish. When a camera move triggers more than one load, or one load kicks off a follow-up, there can be a moment where both flags are false and the name is already right while Rx work is still scheduled. The test then goes on to read the `NearByOutletAdapter`, and the late load changes it. Adding another LiveData check would not fix this, because the gap sits in the Rx work, not in a flag I haven't checked yet.

So I want to see the scheduled work directly. `RxJavaPlugins.setScheduleHandler` lets me wrap every runnable handed to any Rx scheduler. I keep each wrapper in a concurrent set (`ConcurrentHashMap.newKeySet()`, because Rx threads add and remove entries) and remove it in a `finally` once the task has run. That way a task that throws still leaves the set, and `await` does not hang. The wrapper removes `this` rather than `task`, since the wrapper is what went into the set. I install the handler after the fragment is shown and before the camera move, so startup work is not tracked and only the loads caused by the move count. Then `settled` also requires `scheduled.isEmpty()`.

Two edge cases. Periodic or delayed tasks that never finish would keep the set from emptying. I should probably check that nothing on this screen schedules that kind of work, or the wait would time out. Also, the handler is a global hook, so `tearDown` has to call `RxJavaPlugins.reset()` before the other cleanup, or later tests would keep the wrapping. With the fix, the test should pin down that the adapter contents read after settling match the Orchard result and do not change afterwards.